The shortcut icon binder no longer fits the remote image loader and the app icon loader it calls. Both loaders now deliver their result through a plain function that receives a bitmap, or null when nothing could be loaded. The memory-cache re-seed call has also been renamed, and one icon loader option has a new name. The binder has to be brought in line so the project builds again. Icon behaviour must stay as it is: failures keep whatever fallback icon is already showing, recycled bitmaps are never drawn, and disk hits still refill the memory cache.

Today the binder talks to its loaders through callback objects. For a remote icon it hands RemoteImageLoader an anonymous RemoteImageLoader.Callback. Its onLoaded(localPath, bitmap) checks isRecycled, posts to the target view, checks isRecycled again inside the post, and then sets the rounded bitmap and calls onIconApplied. Its onError does nothing. For app and package icons it passes IconLoader.Callback objects whose onIconReady(packageName, icon) posts the rounded bitmap to the view. The disk-fallback path re-seeds the memory cache through RemoteImageLoader.putIfLarger.

The loaders have moved to function-typed callbacks that receive a nullable Bitmap, so these object expressions no longer compile. Other call sites are being adjusted to the same shapes. The cache method is now cacheBitmap, and loadIconAsync takes a fastOnly parameter instead of allowNetwork.

I'll use trailing lambdas rather than local adapter classes. The lambdas are shorter, and each loader now has only one result path. For the remote load, onError used to be the failure path. Now a null bitmap plays that role, so the first check becomes "bitmap == null || bitmap.isRecycled", which returns from the lambda with the load label. The second recycle check inside target.post stays, because the bitmap can still be recycled between the callback and the UI-thread run, and the comment should say so. I'll merge the old comment about ignored errors into that one, so nobody later adds error handling that clears the fallback icon.

For the two IconLoader paths, the old callback always got a non-null icon. The new one can get null, so I wrap the post in an icon null check. On failure, the view then keeps what it had and onIconApplied is not called, which matches how the remote path treats errors. The old packageName argument was unused here, so losing it costs nothing. The argument currently passed as allowNetwork = false becomes fastOnly = false. I still need to read the loader to confirm that fastOnly = false means what allowNetwork = false meant before, because the names do not obviously describe the same switch. The cache comment near the disk lookup also has to name cacheBitmap instead of putIfLarger. Whether cacheBitmap still refuses to replace a larger cached entry is worth a look, but the binder only needs the memory cache to be refilled.

Tests should cover five cases:
- A remote load that delivers null leaves the image unchanged and never calls onIconApplied.
- A remote load whose bitmap is recycled, either before or after the post, is not drawn.
- A successful remote load sets the rounded bitmap and calls onIconApplied exactly once.
- A disk hit puts the bitmap back in the memory cache, so the next bind for that URL is served from memory.
- For loadIconAsync and loadPackageIconAsync, a null icon causes no view update and no callback, and a real icon is posted once.